The view and url-view activity logics each repeat the same steps to end routing after they run. Activities that stop routing should all end it in exactly the same way, without copies that can drift apart. The empty constructors that add nothing should also go.

Today `ViewActivityLogic` and `UrlViewActivityLogic` each end their `execute` with the same four calls on `RoutingState`. They clear the current from-action, the current outcome and the next activity, then set routing complete to true. If someone later changes what "routing is done" means, every copy has to change together. I want one protected helper in `ActivityLogicImpl` that does those four calls in the same order. I am making it static because it touches only the `RoutingState` it is given and nothing on the logic object. I could instead put it on `RoutingState` itself, but keeping it in the base class keeps it with the activity logics that end routing. Other subclasses probably repeat the same sequence, and that still needs a look.

The explicit empty public constructor in `ActivityLogicImpl` adds nothing, since the compiler supplies an equivalent public one. The same holds for the subclass constructors that only call `super()`, so they can all go.

A test should check that after `execute` for both a view and a url-view, the routing state has null from-action, outcome and next activity, and that routing is marked complete.